The quiz screens refresh the sound toggle icon in the toolbar, but the local variable that holds that menu item has a vague name. In the image-to-text quiz it is called `mi`. In the text-to-image quiz it is called `settingsItem`, which suggests a settings entry rather than the volume toggle. The result-dialog image there is called `myImage`. These names make the code harder to read and differ between screens. They should say what each object is, with the same name on every screen, and behaviour should stay exactly the same.

In the image-to-text activity, the menu-creation method and the resume path both look up `R.id.menu_toogle_volume` from `optionsMenu`. Each stores the item in a local named `mi` and sets the volume-up or volume-off drawable depending on `transitionSoundOn`. The text-to-image activity does the same work against `menu` and `soundEnabled`, but names its local `settingsItem`. That name points at the wrong thing, because the item is the volume toggle. The same screen also calls the quiz-result dialog image `myImage`. Nothing is broken; the problem is purely readability and consistency across similar screens.

I want a pure rename. The volume menu item becomes `volumeItem` in both spots in each activity, and the dialog image becomes `resultImage`. I did think about pulling the duplicated icon-setting branch into a helper, since it appears twice per activity. That would change structure rather than only names, so I am leaving it for a separate change. The renames are local to their blocks. I still need to check that `volumeItem` and `resultImage` do not shadow a field or clash with another local in those methods.

Every condition stays as it is: the null check on the menu, the `transitionSoundOn` and `soundEnabled` branches, and the score bands of 70 and above, 45 to 69, and below 45. So behaviour cannot change. There is nothing new to test. A build plus a quick manual check is enough: the toggle icon should follow the stored `transition_sound` preference on create and on resume, and the result dialog should still pick the right image for each score band.